The Unity rewarded-video adapter leaks SDK listeners. Every time a UnityReward is constructed, it registers a new listener with UnityAds, and that listener is never unregistered, not even when destroy is called. Finish events also reach every listener regardless of placement. So once several adapters have existed, one completed video can fire onRewardedComplete and close on stale adapters, or on adapters for other placements. The game then gets duplicate or misattributed rewards. Each adapter should react only to its own placement and stop listening once it is finished or destroyed.

Right now the UnityReward constructor calls UnityAds.addListener with a freshly created UnityAdsListener and keeps no reference to it. destroy() is empty, so nothing can ever take that listener back out. The SDK holds every listener added over the app's lifetime. onUnityAdsFinish, unlike ready and start, does not check placementId against _placeid. A COMPLETED finish for any placement therefore makes every old adapter call onRewardedComplete and the close callback on its own _rewardAdListener. That is where the duplicated rewards come from.

I'll store the listener in a final field so the adapter can deregister the same instance later. I'll call UnityAds.removeListener from destroy(). I'll also call removeListener(this) inside onUnityAdsFinish on COMPLETED, because a finished adapter is not reused; a new one is built for the next load. I considered having the SDK hold one shared static listener, but callbacks need each adapter's _placeid and _rewardAdListener, so per-instance registration with proper removal is simpler. The finish handler also gets the same placement filter as ready and start. SKIPPED still forwards nothing and keeps the listener registered until destroy. Calling removeListener twice, on completion and again in destroy, is probably harmless, but that should be confirmed against the SDK.

The interstitial adapter has the same issue. It creates a new listener on every load and passes it to initialize, and its finish handler is not filtered by placement. It should get the same treatment. A test should check that a finish for another placement is ignored, that a completed video reports exactly once, and that a destroyed adapter receives nothing afterwards.